The onboarding screen's loading indicator is still keyed on the old auth-type concept. Sign-in buttons are now identified by login provider, so the home and login views can no longer be told which button is busy. The loading state should be driven by the login provider.

In OnBoardingActivity, setLoading takes an AuthType? and hands it to both viewBinding.home.setLoading and viewBinding.login.setLoading. Those views probably now expect a LoginProvider, so the old parameter type no longer fits. The simplest fix is to change the parameter type to LoginProvider? and keep the two delegating calls as they are. Mapping AuthType to LoginProvider inside the activity would be another option, but it keeps a second type alive that the rest of the flow has probably dropped. Null still means "nothing is loading," so that case keeps working. I also need to pull in the resetState extension from the android extensions package, probably to clear view state around loading or errors.

Every caller of setLoading in the activity still needs a look, to make sure each passes a provider value and not an AuthType. The view setLoading signatures need the same check. A test should cover three things: passing a provider marks only that provider's button as loading in both home and login; passing null clears loading; and any reset path really returns the views to idle.